The lottery tests repeat the same setup steps nearly word for word. Opening the log screen from the lottery tab and checking which activity it launches is written out twice. Pointing the app at a dead server by binding and closing a socket is written twice, once with a differently named variable. Choosing a province from the toolbar spinner is written twice, and only one copy keeps the comment on why the two-argument selection is used. The tests should say what they do in one line per step, so new log and offline tests are quick to write and the copies cannot drift apart.

Three steps are each written twice across the tests. The first opens the lottery fragment, clicks btn_log_kqxs and takes the next started activity from the shadow. logByProvinceAndDate does this and also asserts that the target is LogKqxsActivity. logAsksForTheProvincePickedAfterAFailedFirstLoad does it without that check. The second opens a ServerSocket on port 0, lets try-with-resources close it, and sets http.proxyPort to the now-closed port. todaysResultsUnreachableShowEmptyTextAndTapReloads writes it one way and the failed-first-load test writes it another. The third finds the spinner inside the action_tinh menu item on the toolbar, calls setSelection(position, false) and waits until refreshing(log) is false. The explanatory comment sits on only one of its two copies.

The duplication is only a nuisance for now, but the copies have already started to differ: one test checks the class of the launched activity and the other does not, and only one copy explains the selection call. Any further test of the log screen would copy one of these versions, so I want each step in a single place.

I'll add three static helpers next to refreshing, which is already static and shared. logIntent returns the intent and keeps the class assertion, so every caller gets that check. serverDown sets the property while the socket is still open, inside the try-with-resources block, then lets it close. The port is the same either way, so behaviour does not change. It throws IOException, so java.io.IOException needs importing; the callers already declare throws Exception. pickProvince takes the activity and a position and keeps the comment about the two-argument form. Robolectric's one-argument setSelection fires the listener at once with no selected view, and the listener probably relies on that view, so this reasoning should stay with the call. I'm not putting the try/finally around activity setup into a helper. That is where each test restores the port, and as the javadoc I'm writing assumes, probably through StartApp.startBackend(). A helper there would hide the cleanup.

Ordering matters in the failed-first-load test. It must build the intent while the server is still reachable and only then call serverDown, because opening the lottery fragment loads today's results. Reversing the order would give a fragment with no data, or make logIntent behave differently. I keep the order: logIntent first, then serverDown.

pickProvince looks up the toolbar itself, through log.findViewById. logByProvinceAndDate still uses its own toolbar variable for other assertions, so that local stays. The failed-first-load test used a toolbar local only to reach the spinner, so it can drop it.

No production code changes, so the tests themselves are the check. Every test should still pass with the same assertions. The only stricter point is that the failed-first-load test now also asserts that the launched intent targets LogKqxsActivity. The ChatSignInTest assertions are being consolidated the same way in parallel, so the style stays consistent across the suite.